FeatureControlUtils now exposes its feature flags as properties, not functions. The search view controller still calls the image-search flag like a function, so it no longer builds. It needs to read the flag the new way and keep behaving exactly as it does now.

The controller checks the image-search flag in two places. First, when the search box is set up, the flag picks which of two buttons shows: priceComparisonButton is VISIBLE only when image search is off. Second, showImageSearch checks the flag again, because the event path reaches it without going through setupSearchBox. Both read FeatureControlUtils.isEnableImageSearch() with call syntax. Across the project the FeatureControlUtils flags are moving to property access (isEnableBuyee, isEnableBlockEU, isEnableMetroExpress and others), so I switch both reads to the property form. I am not adding a local function wrapper, because that would mean two access styles for the same flag.

The behaviour should stay the same. One thing still needs a look: the property should probably be a getter that re-reads the config on every access, not a value fixed once. Otherwise the second check in showImageSearch could see a stale flag. A test should pin two things. With the flag on or off, exactly one of the two buttons is visible. With the flag off, showImageSearch returns before it launches the dialog.